When more than one listener is registered on a GPIO, each listener hears every change of the pin's value several times, because each registration sets up its own watching. Every listener should hear each change exactly once, however many are registered. Separately, switching a pin's direction to input drives it low and resets the cached value to 0, which should not happen for an input: only an output should start low. Listeners may also be added while events are being delivered, and that must work without trouble.

Today addListener adds the listener to inputListeners and always starts a new t_forwarder thread running forwardInputEvents. Each of those threads registers its own WatchService on the pin's sysfs directory and notifies every registered listener. With two listeners there are two watcher threads, and each of the two listeners is notified by both, so a single value change reaches each listener twice. I want one watcher per GPIO. The simplest fix that keeps the rest of the code as it is: start the thread only when this add made the list size 1, meaning the first listener. Later listeners just join the list, and the one running thread picks them up on its next event. That thread walks the list while other threads may add to it, so I will change the list from an ArrayList to a CopyOnWriteArrayList. Then iteration never meets a concurrent modification, and adding is rare, so the copy costs little.

forwardInputEvents creates a WatchService and never closes it. I will move it into try-with-resources so it is released when the loop ends or throws. The javadoc on addListener still says every call starts a thread, so it needs updating.

In the direction setter, after echoing the direction, the code always calls pinLow and sets value to 0. That writes to an input pin and fakes a value the kernel owns. I will do that only when direction equals "out".

The test should register two listeners, confirm the first change arrives as value 1 for pin 17, then clear, write "0" to the value file, wait, and expect exactly two notifications, one per listener. Duplicates would give more.